The helper class that every screen calls to get its string constants has a name, `STLhdw`, that says nothing about what it does. It appears in log tags, intent extra keys, date-format patterns, service setup and default banner fields. Anyone reading the banner fetcher, the seat-limit intent wrapper, the event list or the detail fragment cannot tell what the calls are for without opening the helper. Please give the helper a name that describes its role and update every caller so the project builds and behaves exactly as it does today.

Today `BannerDataFetcher` gets every literal it uses from static calls on `STLhdw`. That covers the pieces of each `Log.d` message, the argument passed to `INetworkInterface.ServiceGenerator.create`, the `logName` in the single-id `getArrayBannerDataAsync`, and the eight placeholder fields of the default `BannerData` added in `getSelperArrayBannerDataAsync`. The methods are `STLhet`, `STLher`, `STLhek`, `STLhel`, `STLhem`, `STLhej` and `STLhes`. Each takes fixed integers, an empty byte array and a `false` flag, and returns a string. The class name is the only thing that tells a reader these are string lookups, and it tells them nothing.

The need is readability, not behaviour. The same helper is used across the codebase, for example in `SeatLimitIntent` for extra keys and `""`-style fallbacks, in `MainEventViewHolder` for date patterns and labels, and in `DetailFragment` for result extras. So one opaque name makes a lot of call sites hard to follow. I am renaming the class to `StringDecoder`. That says it produces strings from its arguments, which is the one fact every caller relies on.

I am keeping the method names and every argument exactly as they are. I could also rename `STLhet` and its siblings, or swap each call for a named constant. But that means working out what each call returns and checking it call by call. It would turn a mechanical rename into a change that can alter behaviour. Renaming only the class keeps the blast radius small: each call site still passes the same integers, the same `byteArrayOf()` or `ByteArray(0)`, and the same `false`. Each call should therefore still produce the same string. Method names can come later.

In this file the only edits are the qualifier on each call. The two `ServiceGenerator.create` arguments differ between the plain and "Selper" variants (`STLhel` versus `STLher` with different numbers), and that distinction has to survive untouched. Likewise `STLhej` and `STLhes` are interleaved in a particular order in the default `BannerData` constructor. Since the constructor is positional, I must not reorder them. The `tag` field, the `CinemaApp.appState.isEnabled()` early return, the coroutine launches and the drawable choice are not part of this work.

Outside this file, every import of `unnamed.STLhdw` has to become `unnamed.StringDecoder`, and every qualified use has to follow. The class declaration itself also has to be renamed. `DetailFragment` also imports `unnamed.AppLogger`, which is being renamed to `unnamed.Logger` in the same sweep, so that class and its users need the same treatment. I still need to check for any reflective or string-based references to the old names, such as keep rules or manifest entries. A plain compile would not catch those. This file probably needs no import edit if it shares the helper's package, but I will confirm when the build runs.

For verification, the main thing is that the project compiles with no remaining reference to `STLhdw`. A useful test calls a few of the helper's methods with the exact arguments used here, for instance the log prefix, the service-name argument and the placeholder field value. It should assert that the returned strings match what the old class produced, captured before the rename. A check that `getSelperArrayBannerDataAsync` still seeds one default `BannerData` before the network call also pins the unchanged behaviour.